The undo row's restart callback reruns undoRow with the changed flags it captured on the first call. A rerun should instead pass only bit 0 set, so undoRow compares its enabled flag and callback afresh rather than trusting stale bits. The callback field should also be named for what it does, which is dismissing.

Right now UndoRowRestart keeps enabled, onUndo and changed. In g it casts the first argument to E.o_2 and calls PupScreensKt.undoRow with E.q.Q(changed | 1). Those stored bits describe the arguments as they were at the first call. On a restart, that can let undoRow treat enabled or the callback as already known. I want the rerun to pass E.q.Q(1), so undoRow checks both arguments itself. Once that is done the stored changed has no use. The constructor still takes the int, probably so the call site in undoRow can stay the same, but the value is not kept. I also rename onUndo to onDismiss.

I would rather not adopt the "changed | 1 plus a variant switch between identical branches" form of LevelRouteRestart and RunTimeTextRestart. Here there is only one path. The class comment should say which function g calls, and I need to check that the name it gives matches undoRow. A test should confirm that a rerun passes 1 whatever changed value was given, and that enabled and the callback arrive unchanged.